Date comparisons in segmentation rules check operators against bare integers (28, 29, 49, 48) that stand for equal, not equal, before and after. If the grammar is regenerated and token numbers shift, date rules quietly compare wrongly. The comparison should follow the parser's actual token values.

Right now the LocalDateValue comparison checks `op` against the literals 28, 29, 49 and 48, and a comment maps them to equal, not equal, before and after. Those numbers are token types that the ANTLR-generated SegmentationRuleParser assigns. They are only correct for the current grammar. Any reordering or new token in the grammar would renumber them. The method would then match the wrong branch or fall through to the InvalidOperationException. The error message already uses SegmentationRuleParser.VOCABULARY, so the parser is the natural source of truth.

I'll compare against SegmentationRuleParser.EQ, NEQ, BEFORE and AFTER, and I'll drop the mapping comment because the names now carry that meaning. I still need to check that those are the real token names in the generated parser. I should also check whether other Value subclasses use magic numbers the same way. Behaviour stays the same: comparisons stay strict and other operators still throw. A test should run each of the four operators against equal and differing dates. It should also check that an unsupported token raises InvalidOperationException.